The festival and panchangam month-navigation handlers compare the month counter against bare numbers such as 10 and 11 to detect the edge months of the data range. Readers can't tell which calendar month is meant. The checks should read as named months so the boundaries are obvious and easier to maintain.

In ClickLeftForFestival, the left-arrow handler checks whether FestivalActivity.countFestivalFragment == 10 while the Gregorian year is 2019. If so, it shows the "no data" toast instead of moving. The comment talks about "countFestivalFragment is 10", which hides the real meaning: the counter holds a zero-based month index, so 10 is November. Comparing against Calendar.NOVEMBER says this directly and keeps exactly the same value, so behaviour doesn't change. I considered adding a local constant, but the platform's month constant is clearer and matches how the counter is used elsewhere. I'll reword the comment to say November 2019.

The same idea applies to the sibling handlers. The right-arrow festival check and the panchangam left and right clicks use 10/11 for November 2019 and December 2020, and the panchangam wrap-around code resets to 0 and 11. Those should use NOVEMBER, DECEMBER and JANUARY so the whole feature reads consistently. A test only needs to confirm the toast still appears in November 2019 and navigation still works in other months.